In the hot-brand search screen, typing quickly fires a new search on every keystroke, and the responses can come back in any order. A slow reply for an earlier query can then overwrite the results for what the user last typed. Likewise, after the user clears the field, a reply that was still in flight can fill the views with stale results. Only the reply to the most recent search should be shown, and clearing the text should drop any replies still pending.

Right now `afterTextChanged` calls `getDataBrandLogo(text, 1)` for every non-blank edit. Each call builds a parameter map and registers an `onSuccess` callback. That callback dismisses the progress dialog and then uses whatever `ResponseSearchHotBrandLogo` it receives. Nothing ties a response to the request that caused it, so the last reply to arrive wins, not the last one sent. Clearing the field only hides `iv_clear` and issues no request, so earlier requests can still land afterwards.

I'll keep an int counter on the activity. Each call to `getDataBrandLogo` increments it and captures the value in a final local. In `onSuccess`, if the captured value no longer equals the field, the reply is dropped. Clearing the text also increments the counter, so every outstanding reply becomes stale. This fits the existing callback shape and needs no way to cancel requests, which the networking helper may not offer; whether it does still needs a look. I'll keep the dialog dismissal ahead of the staleness check so the spinner shown when `from == 2` never stays up because its reply was discarded. Callbacks probably run on the main thread, so a plain int is enough. That is worth confirming.

A test should send two searches, deliver the first reply after the second, and assert that only the second one's results show. A second test should search, clear the field, then deliver the reply and assert that the views are not filled.